The full parameter page's data holder is unfinished and cannot be filled. Its `enabled` flag is untyped. Groups, options and the selected group can be read but never set. Filter options carry no name, and their conditions are an empty placeholder instead of the real condition rows use. Whatever builds the page needs to populate this holder and compare conditions against row filters, so each of these gaps blocks it.

Today FiltrateGroup has `public Object enabled` and only getters for groups, options and selected. Its nested FiltrateOption holds children of its own empty FiltrateCondition class, which has no fields. The condition that actually carries data lives in ParamRow: second key, third key, tag, type, and now a real `matches`. A second, empty condition type would force conversions or just never match, so I point the option's children at ParamRow.FiltrateCondition and drop the empty class instead of adding fields to it. I also give FiltrateOption a name, for labels such as body forms.

`enabled` means the selected group is already part of groups, so I type it as boolean and document that meaning. Setters for groups, options, selected and option children let the builder fill the holder. Anything that still refers to FiltrateGroup.FiltrateOption.FiltrateCondition needs a look, since that class goes away. A test should build a group with options and a selection, then check the getters return what was set, that `enabled` defaults to false, and that option children compare with ParamRow conditions via `matches`.